The shared controller for the FTP applet is still called AppContext. That name says nothing about its job, which is to drive the applet's connection, theming, localisation and dialogs. Classes across the package take it in constructors and read its static fields, so the vague name is everywhere. I want the controller to carry a name that states its role, and the package should build cleanly and behave exactly as before.

DualFieldPanel has three constructors, and each takes an AppContext. It uses it for two things: to call localize on the two labels, and to pass it on to ListenedTextField and ActionKeyButton. The class is being renamed to FtpAppletController, so every reference has to follow. Here that means the parameter type in all three constructors. Nothing in this panel's behaviour should change. It still builds the left text field and right button with the same listeners and localized labels, and the passwordEnabled overload stays as it is.

This cannot be done one file at a time, because the types have to line up across the package. ActionBase, which ActionKeyButton probably extends, already needs its constructor retyped. Others need it too: ThemedMenuItem subclasses such as PanelActionItem, DialogLauncher and ReconnectAction, plus MessageDialog, PathTextField and ConnectWorker. Every static read has to be updated as well: debugMode, flag, flowControl and flowState. I still need to check ListenedTextField's constructor and any file that refers to the old name only in a comment. A type alias is not an option in Java, and keeping a subclass named AppContext would leave two names for one thing. A straight rename across the package is the cleanest fix. The real test is that the package compiles with no AppContext left in it, and that the panels and dialogs still show their localized labels.